Country names in the phone-prefix picker come from the device locale and may carry accents, like "Åland Islands". The country list files names under the plain letters A to Z, so such countries land in the wrong place or in no section. Names should be plain English without accents.

Right now createCountry builds the name with new Locale("", regionCode).getDisplayCountry(). That uses the default locale, so the text depends on the device language. It can also begin with an accented letter, as in "Åland Islands". The country list files its names under the letters A to Z. A name that starts with an accented letter, or that is written in another language, does not fit that scheme. I could teach the list to understand locale collation, but that needs a change in each place that groups countries. It is simpler to make the name itself fit: pass Locale.ENGLISH to getDisplayCountry, normalize the result to NFD, and strip the \p{M} combining marks. "Åland Islands" then becomes "Aland Islands", and only the base letters remain.

The catch is that users who run a non-English locale will now see English names. I accept that so the list stays consistent, and I note the choice in a comment on the method. Letters that do not decompose into a base letter plus marks, such as ø, keep their form. Probably none of them start an English country name, but that is worth checking. The code prefix and regionCode do not change. A test should check that region AX gives "Aland Islands" whatever the default locale is, and that every name starts with a letter from A to Z.